The update-check service in the CheckUpdate class has a few names that mislead readers. The onBind parameter is called arg0. The loop's local for the weekday is called WeekOfYear, yet it holds Calendar.DAY_OF_WEEK. The request parameter list is called params1, although there is no second list. I'd like these names to say what the values are, so that the weekly-check condition and the request-building code read correctly at a glance. Behaviour, log output and the request contents must stay exactly the same.

In the polling loop, the service reads Calendar.DAY_OF_WEEK into a local called WeekOfYear. It logs that value, then compares it against serviceWeek together with the hour and the day-of-year guard before calling checkUpdate. The name suggests week-of-year, which is a different Calendar field. A reader could easily "fix" the field to WEEK_OF_YEAR and break the weekly schedule, because serviceWeek is clearly meant to match a weekday. I'm renaming the local to dayOfWeek and keeping the field read, the comparison and the log text as they are. The log label "Week:" stays too, because the task asks for unchanged log output. Similarly, params1 is the only list of name/value pairs in that method, so the "1" suggests a sibling that doesn't exist. I'm renaming it to params. The onBind argument becomes intent, the usual name for that override.

I'm choosing renames over deeper cleanup on purpose. Renaming serviceWeek, changing the Log.e tags or moving to WEEK_OF_YEAR would all change meaning or visible output. That is not the goal here. Every use of each renamed local lives inside its own method, so the compiler will catch any occurrence I miss. The name params might shadow a field in the class, and that still needs a quick look. If a field of that name exists, the local simply hides it inside the method, and since the method body only ever meant the list, nothing changes.

A test should pin down that checkUpdate still runs only when the current weekday equals serviceWeek, the hour equals serviceHour, and the day of year differs from checkedDay. It should also pin down that the request entity still carries packageName and a time field in hour:minute form.